Every screen builds its server URLs from a hard-coded base address and port repeated in each activity, including the alert list's paging request. Moving to another server means editing many files by hand. Endpoints should be defined once so the host can change in one place.

Right now the alert list's getData concatenates a literal base address, the path /whcop/api/alert/list/, the firstReturnCount offset, and "?size=" plus maxReturnCount. The same base is copied into the event list, notice list, homepage, login, settings and alert push screens, and they can easily drift apart. I point this screen at a shared constant in com.pellavo.util.Interface that holds the list path up to and including the trailing slash. The offset and size stay as they are, so an offset of 8 with a size of 8 still produces /list/8?size=8. That is the reason I keep the paging suffix at the call site and do not fold it into the constant.

The constant has to end with a slash, because Alert_puttActivity adds "0?size=10" directly to the same value. The other screens are switched to their own Interface constants at the same time. A test should check that the built URL for a given offset and size is exactly the same as before.